The verification-code countdown on the forgot-password screen misbehaves. If the user leaves the screen, the countdown keeps going in the background. If the request for a code gets no proper reply from the server, the send button stays locked until the timer runs out, so the user cannot try again. A server reply with no response code can also crash the screen where the result is checked. The wanted outcome: the countdown stops with the screen, failures let the user retry at once, and missing fields in a reply do not crash.

The countdown runs on a background thread that loops while `timeRunFlag` is true and posts messages to `handler`. When time is up it sends a `TIME_END` message, but nothing leaves the loop, so ending depends on the flag. The flag is a plain boolean that the HTTP callbacks and the UI thread write while the worker reads it. Without `volatile`, the worker may never see a change. Nothing clears the flag when the activity is destroyed, so the thread outlives the screen and keeps posting to a handler whose activity is gone. In the code-request handler, the "server not reply" branch only logs and leaves the countdown running, while the other failure paths do set the flag false.

My plan is to mark the flag `volatile` rather than adding locks, since one writer-to-reader signal is all that is needed. I will clear the flag in a new `onDestroy` override, add a `break` right after `TIME_END` is sent so the loop cannot go past the end, and set the flag false in the no-reply branch to match the other failure paths. I choose `onDestroy` over `onStop`, because a brief trip into the background should not cancel a countdown the user expects to resume. Both `responseCode` checks call `equals` on a value that may be null. Flipping them to call `equals` on `HttpStatusEnum.HTTP_OK.getValue()` makes a missing code count as a failure instead of a crash.

RegisterActivity shares the same pattern and gets the same fixes. LoadingActivity gets the same null-safe comparison. Tests should check that destroying the activity ends the thread, that a non-success HTTP status re-enables the button right away, that `TIME_END` is sent exactly once, and that a reply without `responseCode` goes down the failure path.